Several listener and view classes in the tabs and carousel code use unclear names: underscore-prefixed locals like `_view` and `_e`, placeholder parameters like `arg0` and `lst`, and a bare `0` for the idle scroll state. The code should say what it means, so readers can follow it without guessing, while behaviour stays the same.

In `TabsLayoutListener`, on JELLY_BEAN and later, the code takes the class of `strip.getViewTreeObserver()` and stores it in a local called `_view`. It then looks up `removeOnGlobalLayoutListener` by reflection and invokes it with `this`. Any exception is caught as `_e` and printed. The name `_view` is misleading, because the value is the observer's class, not a view. The underscore names also clash with how the rest of the code names things. I'll rename them to `observerClass` and `e`. The version check, the reflection call and the catch-all handling stay as they are. I could drop the reflection and call the method directly, but that changes behaviour, and I'm keeping this to renames only.

The same cleanup goes into the sibling classes. In the page-change listeners, the literal `0` becomes `ViewPager.SCROLL_STATE_IDLE`, and `onPageScrolled` gets real parameter names. The constructor parameters in `HideHeaderAnimationListener` and the `setData` parameters in `CustomSpecialView` get clearer names too. Nothing behavioural should change, so the check is that the project still compiles. It's also worth confirming that the tab strip still detaches its layout listener and still snaps to the current tab when scrolling comes to rest.